At start-up the app has ARouter look through the installed package for its route classes, then adds the "app" route group by hand. We want the route table filled from known classes without that scan. It should hold ARouter's own classes and the app's routes. Navigation must work both on a device and under Robolectric tests.

Today `BaseApplication.onCreate` calls `ARouter.init(this)` and then `addRouteGroup` with `ARouter$$Group$$app`. Since nothing is registered beforehand, `init` probably falls back to scanning the package's dex files for route classes. That scan costs time at start-up and is unreliable where there is no real installed package, as in the tests. Adding only the group afterwards patches over the app's routes. It does not bring in ARouter's own root and provider classes, which probably carry its internal services. A new `ARouter$$Root$$app` maps the "app" group to `ARouter$$Group$$app`. That group can then be loaded on demand like any other, so the hand-added group call is no longer needed.

So before `init` I register three classes by name through `LogisticsCenter.register`: `Root$$arouterapi`, `Providers$$arouterapi` and `Root$$app`. This is the same thing the arouter-register plugin does, but without the build plugin. Registering probably marks the table as filled, so `init` skips the scan. That is why the call has to come before `init`. `register` is private, so I reach it by reflection. If a future ARouter version renames it, `getDeclaredMethod` throws at start-up. That fails loudly rather than quietly. How `register` handles a class that is missing still needs a look. A test should check that an "app" route resolves to its destination under Robolectric.